The fake server that Robolectric activity tests run against lives in the MVP UI test package under an MVP-specific name, yet tests across many unrelated modules depend on it. It should sit somewhere shared and neutral, so tests outside the MVP area no longer reach into MVP internals.

Many tests build the in-process fake server with `new MvpBackend()`, reach its data through `backend.store`, and wait on conditions with the static `MvpBackend.await(...)`. This holds for tests of literature VIP purchase, tag info, expert applications, balance top-up, course downloads, credit cards and web activities. The class is imported from `com.dratavio.ysp.ui.mvp`, so tests that have nothing to do with MVP depend on that package, and the name suggests it only serves MVP screens. I am moving it to the root test package as `TestBackend` and keeping its API unchanged: the constructor, the `store` field with `coll`, `find`, `first` and `seed`, and static `await`.

Besides the class itself, every test that imports or names it has to change, including ones I still need to find by searching the project. Here only the import, the declared type and the `await` calls change, and the test logic and assertions stay the same. I am keeping the old name out of the new location so stale references fail to compile rather than linger. The test of all this is simply that the moved suites compile and still pass.